The inflate method of SelectCityBinding uses opaque local names: a bare `i` carries the ID of the view being looked up, and the confirm button is held in `sanaButton`, named after its type instead of its role. A reader has to trace the nested null checks to see that `i` ends up naming the missing view in the exception. The locals should have descriptive names that match the sibling binding classes being tidied alongside it. Behaviour, the constructor arguments and the exception message must not change.

Right now inflate inflates the fragment_select_city layout without attaching it. It then looks up confirm_btn, connectionFaultView, recyclerView and searchView in turn. Before each lookup it assigns that view's ID to `i`. If any lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown. Its message is built from getResourceName(i), so it names the first missing view. The comment above `i` already explains this role, so the name itself should carry it. I'm calling it `missingId`, and `sanaButton` becomes `confirmButton`. The other locals (connectionFaultView, recyclerView, rootLayout, searchView) are already descriptive, so they stay.

I'm keeping the nested-if shape instead of restructuring into early returns or a helper. The related item binding for region selection gets the same rename treatment (`missingId`, role-based names), and the two should read alike. The comment that mentions the variable by name has to change with it, or it will point at an identifier that no longer exists. The order of assignments matters: `missingId` must still be set before each lookup, including searchView after the ConstraintLayout cast. Otherwise the message could name the wrong view.

This is a pure rename, so there is nothing new to test in logic. A useful check is that inflating a layout missing one view still throws with that view's resource name. The success path should also still pass the confirm button, fault view, recycler view, root layout (twice) and search view to the constructor in the same order.